A hike with no tags comes back from the database carrying one empty-string tag instead of an empty list. The editor hides it, but the phantom tag still reaches the cloud on upload. A hike without tags should simply have no tags everywhere, including what is uploaded.

StringListConverter joins tags with commas and splits them back without filtering. Splitting an empty string yields a single empty element, so a hike saved with no tags is read by HikeDao_Impl as a list holding one blank tag. The tag row in the editor and the details view already filter out blank tags. That filter only hides the symptom on screen; the upload still sends the blank tag. I prefer to fix the read in the converter: an empty database value becomes an empty list. Filtering blanks at each consumer would need every call site, including upload, to remember to do it.

A comma inside a tag still comes back split. That is unchanged and out of scope. The editor comment claiming blank tags come from a stored empty list is now wrong. I'll reword it to say blanks are simply not shown, as in the details. The DAO and converter doc comments need the same update. The upload test should assert that the online hike's tags equal an empty list.